The feed detail screen subscribes to comment and reply events using bare numeric ids such as 100026, 100027 and 100052, both when registering and unregistering its listeners and in its event switch. Nobody reading the code can tell which event each number means, and a typo in one place would silently break delivery or leave the activity registered after it goes away. Other plugin screens have the same problem. The ids should be referred to by their shared, named event definitions so the code is readable and stays in step with the senders. Runtime behaviour must not change.

Right now the activity wires itself to six events in registerEvents and unwires the same six in unregisterEvents, all by literal ints: 100027, 100026, 100056, 100055, 100057 and 100052. handleUIEvent then switches on message.what using those same literals. The comment above registerEvents already warns that every id registered must also be removed, and with raw numbers that invariant is only checked by eye. Matching 100055 against 100057 across three places is exactly the kind of thing that drifts.

The base library already has a dispatcher definitions class, NBFEventDispatcherEnum, in com.tencent.nbf.basecore.event next to NBFEventController. I will import it and replace each literal with its named id: 100027 becomes UI_EVENT_COMMENT_MORE, 100026 UI_EVENT_PRAISE_COMMENT, 100056 UI_EVENT_COMMENT_REPLY, 100055 UI_EVENT_COMMENT_REPLY_SHOW, 100057 UI_EVENT_COMMENT_SHOW_MORE, and 100052 UI_EVENT_JUMP_REPLY_PERSON. Before relying on that mapping I still need to open the class and confirm each constant's value equals the literal it replaces, because a mismatch would compile cleanly and quietly reroute an event.

I prefer this over defining private constants in the activity, which would leave each screen with its own copy of the numbers. One shared source is the point, and it is what the senders should use too. Because these ids sit in switch case labels, they must be compile-time constants. So the entries in NBFEventDispatcherEnum are probably static final ints rather than Java enum values, and the build will tell me if not. I also keep each case body as it is, including the mIsFront guards and the instanceof WeakReference checks on the praise cases.

One oddity: the case for what is now UI_EVENT_COMMENT_MORE calls handleCancelPraise, which the name doesn't suggest. Whether that pairing is right is unclear to me, and this is a naming-only pass, so I leave the handler alone rather than mix a behaviour change into a readability cleanup. It deserves a separate look.

The same cleanup goes through the other plugin screens that listen on the controller: LikeListActivity, MessageCenterActivity, ContactsActivity and AwakeActivity. Those cover UI_EVENT_JUMP_FEED_DETAIL, UI_EVENT_VIDEO_FORWARD, UI_EVENT_CONTACT_CODE_SEND and UI_EVENT_PLUGIN_AWAKE_DEVICE_CHANGED, plus the shared UI_EVENT_JUMP_REPLY_PERSON. In MessageCenterActivity the removal happens in two places, the finishing branch and onDestroy, and both must switch over together. AwakeActivity keeps a comment still quoting 100050, which is probably worth rewording so it doesn't restate a number the code no longer shows. Any remaining literal listeners or posters elsewhere in the project still need a search.

For tests, the thing to pin down is that nothing moved. Posting a Message with each of the six ids to the activity while it is in front should still reach the same branch as before, for example collapseReplies for the reply-show event and handlePraiseClick for the praise event. While it is not in front, each should still be ignored. A check that each named constant equals its former literal would catch a wrong mapping directly. After unregisterEvents, none of the six ids should still deliver to the activity.